Calls to findViewById in the activities still cast their results explicitly, for example to LoadingLayout and RecyclerView when building BookListBinding in the chapter list screen. These casts are redundant now that findViewById is generic. They add noise, keep otherwise unneeded imports, and trigger lint warnings about redundant casts. Please clean them up without changing behaviour.

In ChapterListActivity.onCreate, the BookListBinding is built from findViewById(R.id.loading_layout) cast to LoadingLayout and findViewById(R.id.recyclerView) cast to RecyclerView. Those casts are the only reason LoadingLayout and RecyclerView are imported in this file. Since findViewById returns a generic type, the compiler can infer the target from the BookListBinding constructor's parameter types, so the casts add nothing. I will drop them, along with the two imports that become unused. The other imports, including ConcatAdapter and LinearLayoutManager, stay because the class probably still uses them.

The same cleanup applies in other activities, such as the bonus point reward screen, where the text view and confirm button lookups go through assignment inference. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the same point as before. This only holds if the constructor isn't overloaded in a way that makes inference ambiguous, which I'll check. Compiling is the real test here.